The last-name field on the update-profile screen is named `lasstnameVelrenexEditText`, with a doubled "s". The decrease-count image view on the product-properties screens has the same kind of typo (`deccrease...`). Please fix the spelling of these Java field names so the code reads correctly and is easier to search. The layout resource ids should stay as they are, so nothing in the XML or on screen changes.

UpdateProfileActivity declares `lasstnameVelrenexEditText` under `@BindView(R.id.lasstnameVelrenexEditText)`. It uses that field in setFields, in the update params map for "lastname", and in checkFields. The binding class assigns it through findRequiredViewAsType and sets it to null in unbind(). I'll rename the field to `lastnameVelrenexEditText` everywhere. I'm leaving the R.id alone, because renaming the id would mean touching the layout XML, and this is only meant to tidy up the Java identifiers. The binding writes to the field by name, so the binding has to rename it too. Otherwise it won't compile. I'm also updating the "field '...'" description string, which goes into the error thrown when the view is missing or has another type, so the message names the real field.

The decrease-count typo works the same way. I'll rename `deccreaseProductCountImageView` in ProductPropertiesActivity and ProductPropertiesBottomSheetDialog and their binding classes. In the bottom-sheet binding that includes the kept view field used to clear the click listener, and the R.id stays as it is there too. The code still needs a search for any other references to the old names, since anything left over would break the build. Behaviour should not change. A good check is that the screen still shows and submits the last name, and that the decrease button still responds and is unbound cleanly.